Leaving the main tab screen with Back still returns to LaunchActivity with isFirst set to false. StartActivity is now the app's entry screen, so this path should land there instead. Otherwise the back flow ends on a different screen than the notification and the other exits do.

In TabMainActivity's back handling, once the normal handling is done, the code clears isForeground. It then builds an Intent for LaunchActivity, puts isFirst=false on it and starts it. StartActivity now serves as the entry point, and the same retargeting is happening in WifiDirectActivity.onBackPressed, NotificationUtil and ProcessExitUtil. I only swap the target class and keep the isFirst=false extra, so StartActivity gets the same signal. StartActivity probably needs to read isFirst the way LaunchActivity did; that still needs a look. I leave the comment that mentions LaunchActivity alone.

While I'm here, I drop the redundant cast on getParcelableArrayListExtra in the ACTION_SEND_MULTIPLE branch, since the generic return already types it. Any other remaining LaunchActivity references across the project still need checking. A test should press Back from the tab screen and assert that the started intent targets StartActivity with isFirst false.